Debounced click handling and visibility toggling are called through a static ViewUtils helper, with the view passed as the first argument, and at least one screen calls a separate onSingleClick. Callers should use a single, consistent, view-centric call style so click handling reads naturally and stays uniform across dialogs, adapters and custom views.

In ExitFamilyDialog, bindClicks wires tvCancel and tvConfirm through ViewUtils.setDebouncedClick(view) { ... }. Cancel just dismisses. Confirm hands isFamily to listener?.onConfirm as the flag stands at click time, before the dialog is dismissed. The same static form appears in many dialogs, adapters and widgets, and GiftCoinExchangeFragment calls ViewUtils.onSingleClick instead. That gives two names for what is probably the same debounce behaviour. I am moving callers to Kotlin extension functions in com.lannevel.porostwo.utils, setDebouncedClick and setVisibleOrGone, called on the view itself. This is not a new wrapper around the old object, so the call site reads as a property of the view.

Here that means swapping the import and calling binding.tvCancel.setDebouncedClick() and binding.tvConfirm.setDebouncedClick(). The lambda bodies stay as they are, so the order of the confirm callback and the dismiss is preserved. In other callers, labelled returns like return@setDebouncedClick and the lambda's view argument still need to resolve against the extension. A test should pin down that rapid repeated taps still fire once and that confirm still receives the correct isFamily.